In the style card, the description text and the comments section run flush to the card's left and right edges, while other content presumably sits inset. Both should have 16dp horizontal padding from the card edges so the text reads comfortably and lines up with the surrounding layout.

StyleCard is a LinearLayout. In its constructor it adds headerRow, media, goodsLinks, outlink, feedback, authorSpec, reviewInformation, secondhandSeller, description and comments. Every child gets MATCH_PARENT width and WRAP_CONTENT height, with no margins. So description and comments stretch to the full card width. Media and image grids probably want that full bleed. Text blocks don't.

I'll keep the shared loop as it is. After it runs, I'll take the layout params of description and comments and set a 16dp left and right margin, with top and bottom at 0. I convert the value with dipIntToPixels from the common util package. I could set padding inside each child view instead, but margins on the card's own LayoutParams keep this spacing owned by the card and leave the design-system components alone. The cast to LinearLayout.LayoutParams is sound because the params are created just above. A test or screenshot should check that both views start 16dp in from each edge, while media and the other rows stay full width.